Clicking several buttons in the app opens the same screen twice in a row. Each handler already launches its target activity, then builds a second intent for that same activity and starts it again, so users get duplicate instances stacked on the back stack. Each click should open the target exactly once, across all affected screens.

In MainVideoActivity, several click listeners build a `secondIntent` with `setClassName(getPackageName(), ...)` and call `startActivity(secondIntent)`. Comments in this file and in GridActivity and StorageMenuActivity say this is a second start of the same activity the handler already launched. Since no flags are set, the target's launch mode decides the outcome, and in the default case each press pushes two instances. The same pattern repeats across many activities (ClearStorageActivity, DetailActivity, MainActivity, FirstScreenActivity and others), so I'm changing them all together.

The smallest fix is to drop the duplicate `startActivity(secondIntent)` call and the comments describing the double launch. I'll leave the rest of each handler alone, including the animations, database and file work, and the executor calls. Adding FLAG_ACTIVITY_SINGLE_TOP or changing launch modes would only mask the duplicate request, and it would change behaviour elsewhere. The unused `secondIntent` construction can probably be cleaned up later. A test should click each affected button once and assert that exactly one activity start is recorded for the target.